In a live course's chat room, the host's "mute all members" switch does nothing when tapped. The shared switch widget does not flip itself on a tap. So the host never gets the confirmation prompt, the room is never muted on the server, and members keep chatting when the host wants quiet. The switch should ask for confirmation and stay on only once the server has muted the room. While the room is muted, a member's message should be refused with a notice. Lifting the mute should let messages through again.

In ChatRoomFragment, the gag switch's click handler reads switchView.isOpened() to decide the branch. Opened means the host asks for all-member mute, which shows the "确定开启全员禁言?" dialog. The handler's comment says that cancelling or a failed request puts the switch back. That design assumes the tap has already flipped the switch. The shared SwitchView does not flip on a tap, so the handler reads the old state and takes the wrong branch. I can fix this in the widget or in the fragment. Changing the shared widget risks every other screen that relies on it not toggling. So I flip the state in this handler with setOpened(!isOpened()) before branching, and the existing revert-on-cancel or revert-on-failure logic stays correct.

The mute has to reach the chat room itself, not only our server. That way the NIM side refuses messages and the fragment can show the "全体禁言中" toast. In tests, the stub server's LegacyCourseEndpoints needs a hook, nimMute. LegacyServer wires that hook to NIMClient's ChatRoomService.muteRoom, so the stub's mute endpoint actually mutes the fake room. The endpoint side and the fake room's refusal of sends probably still need work, and I'll check them.

The test extends LiveRoomTest after the first message succeeds. It taps the switch, checks the dialog text, and confirms with logout_back. It waits, then asserts the switch is opened, which shows the server accepted. A send attempt must produce the toast, and the text must not appear in the message list. Tapping again and confirming lifts the mute. The same text then has to go through, which also shows the input kept its text after the refused send.